The app's account calls (login, register, Indosat login) and its coin and monthly-check calls still go to the servers over plain http. All of these should use https, probably because cleartext requests can be refused on newer Android releases, which would break sign-in and coin syncing.

In IAS_Account, LOGIN_URL, REGISTER_URL and INDOSAT_LOGIN_URL are hard-coded with the http scheme. The coin side has the same pattern: IAS_SyncCoins has USECOIN_URL and ADDCOIN_URL, and IAS_ActivityRoot passes literal http strings to XMLParser.sendXML for monthlycheck, usecoin and usecoinlist. The hosts and paths are right. Only the scheme needs to become https, and it has to change everywhere at once so no call is left on cleartext.

I could pull the inline strings in IAS_ActivityRoot into shared constants, since its usecoin literal repeats USECOIN_URL. But I'll keep this to a scheme swap so the change stays small and easy to review. What still needs a look is whether XMLParser.sendXML opens its connection in a way that works with https and follows the scheme of whatever string it gets. The servers also need valid certificates, or every request will fail. A test should check that login, register, the coin calls and the monthly check each reach their https endpoint and still parse the returned XML. A search for leftover "http://" literals in these classes would catch any I miss.